The test methods in OrderJobsTest carry prefixes like job29_, job30_, job31_ and job32_ in front of otherwise descriptive names. These numbers tie each test to an outside work list that means nothing to someone reading the suite or a failure report. The sibling suites for live and after-sales jobs have the same prefixes. The tests should be named by the behaviour they check, so that a report reads as a plain sentence about what the app does. Nothing the tests do should change.

Each @Test method in OrderJobsTest already reads as a sentence about behaviour. Examples are aShippedOrderIsReceivedFromItsTabAndItsDetailShowsItDone, cancellingAnUnpaidOrderWantsAReasonThenClosesItAndGivesTheStockBack and theUndeliveredBoardCountsPaidGoodsNotShipped. In front of each sits a jobNN_ tag. Several methods share a number: three have job29_, two have job30_ and two have job31_. So the prefix is only a grouping label. It adds nothing to what the name says, it makes names in reports longer, and it points to a numbering that the code itself never explains.

The cleanest fix is to drop the prefix and keep the descriptive part exactly as it is. I could move the numbers into comments, or into a @DisplayName-style annotation, but these are JUnit4-style tests, probably run under Robolectric given the @Config qualifiers in the live suite. Keeping the numbers as metadata would only carry forward a label nobody uses. Renaming only the methods leaves every body, including placeOrder, order, markPaid and the launches, untouched. Test behaviour cannot shift.

One edge case matters. Removing the prefix must not make two methods in one class share a name, and Java would reject that anyway. In this file the remaining names are all different, even where two tests came from the same job number. Examples are the pair under job31_, theOrderAnalysisShowsThePaidOrdersOfTheYear and aFailedLoadShowsTheRetryWhichLoadsAgain. I also need to check whether anything refers to these methods by name. A Gradle test filter, a CI include pattern or documentation might select tests by a jobNN_ pattern. I still need to look for that, because a filter matching on the prefix would quietly select nothing after the rename.

The same cleanup belongs in the companion suites so the convention stays consistent. LiveJobsTest has job52_ to job54_ prefixes and AfterSalesJobsTest has job33_ to job35_ prefixes, and both get the same treatment. No new test is needed, since this is purely a naming change. The check is that the suite compiles and every renamed test still runs and passes, with the same count of tests as before.